Every Robolectric test class that talks to the fake backend has to start it and switch on inline call execution by hand in its own setup, and most also need a matching teardown to switch it off. That pairing is copied across many classes, and a forgotten cleanup can leak inline mode into later tests. Setup and cleanup should be declared once per class and be guaranteed.

Right now setUp in this test class calls TestBackend.start() and InlineCalls.install() before the media store and context setup. Sibling classes do the same in their @Before methods and pair it with an @After that calls InlineCalls.restore(). The install and restore are two separate calls that every class must remember to make in the right order. I want InlineCalls to be a JUnit rule that starts the backend, installs inline calls before each test and restores afterwards, even when a test fails. Each class then holds a single public final @Rule field. I am not putting this in a shared base class: the classes already extend nothing, and a rule composes with the runner without forcing a hierarchy.

Ordering matters. A rule wraps the @Before methods, so the backend is up before setUp runs, and that is what the rest of setUp needs. The class keeps its @After import, so I still need to check whether its existing teardown calls restore and remove that call if it now doubles up. The TestBackend import goes away in each class. A test should pin down that inline mode is off after a test method ends and that the suites still pass when run together.